Loading more results on the news search results screen has a problem when a page fails. If the server reports an error or sends a response that cannot be parsed, the page counter still counts that page as loaded. The next load-more then skips a page. A parse failure also shows the user nothing. Failed loads should leave the page position where it was, and parse failures should show the same data-error message as other failures.

In the handler, the success case parses JSON. Its JSONException branch only prints the stack trace, so the user sees no feedback. The 4097 case toasts the server message and -4097 toasts "数据异常，稍后再试", but neither touches currentpage. The counter is probably incremented before a load-more (type == 2) request goes out. So any failure leaves it one page ahead, and the next scroll asks for the wrong page.

Each failure branch should decrement currentpage when type is 2. A refresh presumably resets the page itself, so it needs no change. The parse-failure branch also gets the shared data-error toast. Note that -4097 falls through into default, which only breaks, so adding the decrement there is harmless. I could instead increment only on success, but the request code is elsewhere, and rolling back in place keeps the change local. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh failure leaves the counter alone.